The view holder in ShareFriendsAdapter, like many other adapters and activities in the app, casts every findViewById result explicitly. Since findViewById became generic these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly as they do now.

The ShareFriendsAdapter view holder constructor looks up imgIcon, tvFriendsName, tvShareResult and tvDelete with findViewById followed by "as ImageView" or "as TextView". Because findViewById is generic, Kotlin can infer the type from the declared property type, here ImageView? and TextView?. That makes the casts redundant. The same pattern shows up across the adapters and activities, both Java and Kotlin, so I am removing it consistently everywhere instead of in a single file.

Dropping the cast does not change the types. The properties are already nullable, so a missing id now gives null instead of throwing at the non-null cast, and Kotlin infers the type parameter from the assignment target. I am not adding explicit type arguments such as findViewById<TextView> where inference already covers them. Behaviour should not change when every id is present. A compile check and a quick look at each list item rendering are enough to confirm it.